On the first step of the forgot-password flow, the verification-code countdown misbehaves. If a user leaves the screen while the countdown is running and comes back, or if a second successful code request arrives, the timer can run faster than it should or resume from a stale value instead of restarting. Leftover timer ticks can also keep touching a view that has already been torn down. The countdown should run once, at normal speed, and reset cleanly when the screen goes away. The phone number passed to the next step should be the one the user submitted.

After a successful code request, the current code calls handler.sendEmptyMessage(0) and makes tvForgetPasswordOneGetCode unclickable. Probably the handler decrements timeCount and sends message 0 to itself again until it reaches zero. Nothing removes those messages when the fragment's view goes away. In a ViewPager-style flow the fragment instance can outlive its view, so the loop keeps running against a dead view. When the view is recreated, timeCount still holds whatever partial value it had. If another "ok" response arrives while a tick is queued, a second chain starts and the countdown runs at double speed.

I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) and reset timeCount to 60 before calling super. That stops the loop and gives a fresh countdown next time. I'll also guard the send so it only happens when !handler.hasMessages(0), which prevents a second chain. I prefer clearing in onDestroyView over onDestroy because the view-bound work should end with the view. A weak-reference handler would avoid leaks, but it would not fix the duplicate-chain problem. One edge case: between ticks the message is queued, so hasMessages(0) does detect a running chain, provided the handler reschedules with a delay. That part of the handler still needs a look.

Separately, in next() I'll capture phoneNumber as final and pass it to setPhone. This way the callback uses the number that was actually verified, not whatever the field holds when the response returns. A test should check three things: a single countdown after two ok responses, a reset to 60 after the view is recreated, and the submitted phone being forwarded.